The hex-dump routine `writeBytes` in `Helper` is harder to read than it needs to be. It copies the `pos` parameter into a second local that never changes, and it tracks progress with a counter whose name says nothing about its meaning. Anyone reading the address and byte-index arithmetic has to work out that the copy is always equal to `pos`. The routine should read plainly, with its output unchanged: the same addresses, hex rows, padding and ASCII columns for every input.

Right now `writeBytes` sets `pos1 = pos` once and never assigns it again. It also keeps `cnt2`, which counts how many bytes have been emitted so far. Each loop iteration formats the address `pos1 + cnt2`, using 4 or 6 hex digits depending on whether `pos + cntBytes` is below 60000. It then picks up to 16 bytes for the row and indexes `bytes` at `pos1 + cnt2 + h` for both the hex column and the ASCII column. Finally it advances `cnt2` by `cntShown`. Because `pos1` always equals `pos`, the copy only hides which offset is really meant. The `maxAddressLength` line already uses `pos` directly, so the method mixes two names for the same value.

I'll drop `pos1` and use `pos` everywhere. I'll rename `cnt2` to `numWritten`, which says what the counter holds. I considered making `pos` itself the running offset and incrementing it. I rejected that: `maxAddressLength` is computed from the original `pos`, and the addresses must stay absolute. So the parameter should stay fixed and the counter should carry the progress. The logic doesn't change. The loop condition, the 16-byte row split, the `+ 128` table indexing, dropping the first byte's leading space, and the padding of short rows all stay as they are.

Edge cases behave exactly as before. If `cntBytes` is zero, the loop never runs and nothing is appended. A final partial row still gets padded to 16 columns. A test should compare full output before and after the edit. It should cover a nonzero `pos`, a count that isn't a multiple of 16, negative byte values, and a range that crosses the 60000 address-width threshold. Nothing outside this method needs to change for this edit.